The portal size checks in PortalActivationHandler use hard-coded numbers (2, 3, 21) instead of the named minimum and maximum width and height limits. If those limits change, the validation drifts and accepts or rejects the wrong portal shapes. The checks should follow the named limits.

After the width scan, the handler rejects a portal when width is below 2 or above 21. After the height scan it rejects one when height is below 3 or above 21. The comments already say these numbers are meant to match MIN_WIDTH, MAX_WIDTH and MAX_HEIGHT, and the width loop is capped at MAX_WIDTH. So the limits already exist as names, and the literals duplicate them. If someone tunes a constant, the loop cap and the bounds check disagree. I'll replace the literals with MIN_WIDTH, MAX_WIDTH, MIN_HEIGHT and MAX_HEIGHT and update the comments to name the constant instead of 21. I'm assuming MIN_HEIGHT exists next to the others; I still need to check that, and that its value is 3. I'm not adding new limits or moving the check into the loops, because the loops already bound the scan.

Behaviour stays the same as long as the constants hold today's values. A tall run of air still stops at MAX_HEIGHT and then fails the frame check. Tests should pin the edges: width 1 fails, width MIN_WIDTH passes, height MIN_HEIGHT−1 fails, and an opening taller than MAX_HEIGHT is rejected by isFrameComplete.